The Excel add-in static resource handler's Host header check is too loose. Any host that begins with "localhost" or "excel", or that contains "addin" or "add-in" anywhere, is accepted. So names such as "localhost.elsewhere.example" or "addin.elsewhere.example" still get the add-in pages. A request with no Host header fails in an unplanned way rather than being refused. Only two kinds of host should be accepted: plain localhost on any port, and add-in-style names inside our own deployment's domain. Every other host, and a missing header, should be refused before any response is produced.

Right now `handle` reads the Host header and passes it to `checkHost`, which throws `IllegalArgumentException` unless the value starts with "localhost" or "excel" or contains "addin" or "add-in". These are plain string tests on the raw header value, port included, and nothing ties them to a domain. A prefix test on "localhost" accepts "localhost.elsewhere.example", and the substring tests accept a foreign name that merely contains "addin". When the header is absent, `host` is null and `host.startsWith` fails with a NullPointerException rather than the intended refusal.

My fix is to compare the host name itself, not the raw header. I strip the port with Jetty's `HostPort` and treat a null header as an empty name, so it falls through to the refusal. Localhost then becomes an exact match on "localhost". Because the port is gone, "localhost:8080" still passes while "localhost.anything" does not. For the add-in names I keep the existing shapes (starts with "excel", contains "addin" or "add-in"), but I also require the name to end with "." plus the deployment's domain. I take that domain from `MetaDataProvider` under `MetaData.DEPLOYMENT_DOMAIN` and do not hard-code it, because the domain differs per deployment. If the metadata returns null, only localhost is accepted. I considered simply tightening the patterns, but without a domain anchor any substring rule can be met by a name outside our control.

This adds a new `MetaDataProvider` constructor parameter, injected alongside `ServerInfoProvider`. The Guice module that builds this handler probably needs a binding for it, or already has one, and I still need to check that. The comment in `handle` must also be updated to describe the new acceptance rule. The check still runs before any header is set, so a refused host throws and never gets the page.

In the test, the foreign-host case should cover more than "elsewhere.example". It should also send "localhost.elsewhere.example" and "addin.elsewhere.example", the two shapes that slip through today. For each one it should assert that the reply starts with "HTTP/1.1 500" and does not contain the add-in page's HTML title.